Across the carousel-related listeners and controllers, code tests the carousel's flags against a bare literal 2 and calls it "bit 2". That makes its meaning unclear and error-prone. Every such check should read as the carousel's tap mode, with the behaviour unchanged.

In onItemSelected, the listener walks from owner up through BookSprite to the TabCarousel, reads getFlags() into a variable named fgr, and highlights only if (fgr & 2) == 2. If the check passes it animates the item to gray and stores it in pendingItem. Otherwise pendingItem keeps its old value. The comment calls this "bit 2", which is ambiguous because the mask 2 is actually the second-lowest bit. Elsewhere the same check is even described as "the all-items tab". I'll test against a named constant, TabCarousel.MODE_TAP, which probably has to be added to TabCarousel with the value 2. I'll rename fgr to carouselFlags and update the comment.

I'm keeping the (flags & MODE_TAP) == MODE_TAP form rather than switching to != 0. That keeps the rewrite purely mechanical and identical in meaning. The other sites need the same treatment, including DeskTableSprite, the camera listeners, the item handlers, and TableInputController, where isAllTab becomes tapMode. A test should confirm that selection highlights and sets pendingItem when the flag is set, and leaves pendingItem untouched when it isn't.